BitsliceRound's entry point is still called apply, but the block-transform contract shared by the rounds now names its method processBlock. The class therefore no longer fits that contract and cannot be driven the same way as the other rounds, for example by a single runner that builds any round on a CipherState and calls it once. The round should answer to processBlock, with unchanged behaviour, and its documentation should use the same name.

BitsliceRound binds a CipherState in its constructor and has one overridden method, apply(byte[] input, byte[] output). It runs a long straight-line chain of AND, OR, XOR and AND-NOT assignments over the slice fields. It never reads the two arrays, and every write stays in the shared state, ending with slice130 = slice151 | slice57. Because the method carries @Override and the class implements BlockTransform, the method name has to match the interface. Now that the interface declares processBlock, apply no longer compiles as an override.

I am renaming the method itself. I considered keeping apply and adding a processBlock that forwards to it, but that leaves two public entry points that do the same thing, and the @Override on apply would still be wrong. The signature, the final modifier and the body all stay the same. Only the name changes, so the arithmetic is untouched. The prose also has to follow: the class comment, the constructor comment about the null reference surfacing on the first slice read, and the trailing note that every write outlives the call all mention apply. Other rounds and any callers that still use apply probably need the same change, and I still need to check them.

A test should build the round on a fresh CipherState with a few words set and call processBlock(null, null). Nulls are fine because the arrays are never read. It should then check a result that can be derived by hand, such as slice130 equalling the final slice151 | slice57. A second call should start from the values the first call left behind, since the method is not idempotent.